Robolectric tests that share one process keep the app's singletons alive from one test to the next. Only the login test class guards against this. It resets the default EventBus and DialogUtil's cached dialog by reflection in its own setup. The other test classes inherit no such protection. They can still receive events in screens from earlier tests, or pick up a stale dialog. Every portal test should start as a fresh process would.

Today LoginTest has a @Before method, freshProcess. It nulls EventBus's defaultInstance and DialogUtil's mDialogUtil through java.lang.reflect, then grants the storage permissions. Earlier screens are never destroyed, so their subscribers and DialogUtil's cached dialog outlive the test. Because the reset sits in one subclass, MessageTest, MineTest and the others still run with leftovers. LoginTest, MessageTest and MineTest also each keep their own private copy of popup(), and MessageTest and MineTest each keep their own text(). MineTest has its own drainStarted and its own service start-up code as well.

I am moving the reset into the shared setup of the PortalTest base class, which every test runs. It clears both static fields with ReflectionHelpers.setStaticField, which is shorter than hand-written Field access. It also calls AppUtil.INSTANCE.finishAllActivity(), so that screens left by earlier tests actually go away. I prefer this to copying the reset into each subclass, since any new test class would miss it. In LoginTest, setup then only needs to grant storage, so I am renaming it grantStorage and dropping the EventBus and DialogUtil imports and its private popup(). The base class takes the PopupWindow and TextView imports, probably for shared versions of popup() and text().

The base class's next() should now skip intents that are not the wanted screen, such as a permission request or an earlier screen. It should also ignore intents that have no component. Tests should check that each class passes when run alone and in any order. A login run after another test must not see that test's dialog or EventBus subscribers.